The submit handler on the name-authentication screen carries the typo name `submitBabkCard`, and its view binder calls that misspelled method. The name should be corrected to match the `submitBankCard` field and button, so the code is easier to read and search. This is part of a wider typo cleanup. The button's behaviour should not change.

Right now the view binder looks up `R.id.submit_bank_card`, binds it to `target.submitBankCard`, and sets a `DebouncingOnClickListener` whose `doClick` calls `target.submitBabkCard()`. The description string passed to `findRequiredView` also says "method 'submitBabkCard'". I am renaming the activity's `@OnClick` method to `submitBankCard`. The binder calls that method by name, so it has to change in the same step or the build breaks. The only other occurrence in the binder is the description string, and I'll fix it too so any missing-view error names the right method.

Having a field and a method both called `submitBankCard` is fine in Java. The binder also imports `Button`, `EditText` and `ImageView` even though it uses `castView` everywhere, so I'll drop those imports. Other typo renames in the project, such as `UPDATE_TEX3`, `inti` and `imageView5`, follow the same pattern. A quick check should confirm that tapping submit still runs the validation once per tap.